The Category tab test only picks a top-level category from the compact horizontal row. It never covers the full category grid that opens when the user taps the expand control. A user who expands the grid should see it on screen with real height. They should be able to choose a category from it, and the rest of the tab should update as it does now. The collapse control should also be reachable, and tapping it should hide both the grid and its dimmed background. These paths need coverage so a broken layout or toggle does not ship unnoticed.

At present levelsAndFilterChipNarrowTheGoods logs in and opens the Category tab. It waits for the own price to appear, then taps "水果" in cat.binding.recyclerFenlei, the compact first-level row. From there it goes through openDomesticFruit, the filter chip and the goods list. The expanded view is never touched: textZhankai, cardViewFenleiAll, recyclerFenleiAll, textShouqi and viewFenleiBg. So a grid that opens with zero height, sits off screen, or fails to close would still pass.

I'll change that test so it opens the grid with textZhankai.performClick() and picks "水果" from recyclerFenleiAll in place of the compact row. The later steps are unchanged, so they also confirm that a choice made in the grid drives the second level and the goods the same way. A visibility check alone is too weak. A view can be VISIBLE yet have no height or lie outside the window. I'll add a small assertOnScreen helper that first runs ShadowLooper.idleMainLooper() so any pending layout passes. It then asserts isShown(), a positive getHeight(), and a true getGlobalVisibleRect(new Rect()). That needs imports for Rect and ShadowLooper.

After openDomesticFruit, the collapse control textShouqi should be on screen, and I'll check that with the same helper. Clicking it should leave both cardViewFenleiAll and viewFenleiBg at View.GONE. I'm checking for GONE specifically, because INVISIBLE would still hold space in the layout. Then the filter-chip steps continue against the collapsed screen. This also shows that closing the grid does not disturb the chosen category. Nothing outside the test class needs to change, and I'll widen the class comment to mention the full grid.